The schedule dialog's video spinner listener still depends on the old `Video` model and on `kotlin.jvm.internal.Ref.ObjectRef` holders. The rest of the schedule and learn code is moving to the adapter item types. This listener should accept the same holder and item types as its callers, so the dialog compiles and keeps working.

`VideoSelectedListener` writes the chosen spinner item into `selectedVideoRef` and keeps `videoSpinnerRef` for the spinner itself. Both are typed as `Ref.ObjectRef`, and the item type is `app.data.Video`. The sibling `TopicSelectedListener` is switching to `app.adapter.TopicItem` and to holders of type `l.q.c.n_2`, which is an unclear name. If I leave this class alone, the dialog code that builds both listeners from shared holders will not type-check. So I import `app.adapter.VideoItem` under the alias `Video`, which keeps the class body untouched, and retype both constructor parameters to `l.q.c.n_2`. Aliasing is less churn than renaming every use. The `Ref` import now looks unused, but I'll keep it for now.

Callers that construct this listener still need a look, to make sure they pass `n_2` holders. The spinner's adapter must hold `VideoItem` objects, or the cast on selection fails. A test should select an item and assert that `selectedVideoRef.element` is that `VideoItem`. `onNothingSelected` still throws `TODO`, so that path should stay out of the test.